The collaborators presenter's method names say the wrong thing. The method that saves an edited collaborator is called "delete", and the one that deletes a collaborator by id is called "search". Callers end up reading as if edits delete and deletions search. The names should match what each action actually does, so that future changes don't wire the wrong action.

In CollaboratorsPresenter, deleteCollaborator(Collaborator) shows loading and calls collaboratorsRepository.updateCollaborator with a CollaboratorUpdatedCallback. searchCollaborator(String query) takes a collaborator id and calls collaboratorsRepository.deleteCollaborator with a CollaboratorActionCallback. Its comment even has to explain that the id "arrives as query". The behaviour is fine. The names are misleading. I'll rename the first to updateCollaborator and the second to deleteCollaborator(String collaboratorId), and trim the comment that only existed to excuse the odd parameter name.

Because deleteCollaborator moves from one signature to another, every caller has to change together. In SAAddCollaboratorActivity the edit branch must call updateCollaborator, and CollaboratorSelectListener must call deleteCollaborator with the id. A stale call that passes a Collaborator would fail to compile rather than silently delete, which is reassuring. I should still search for any other callers of searchCollaborator. A test should pin that updateCollaborator reaches the repository's update path and deleteCollaborator(id) reaches its delete path, and that neither calls the repository when the view is null.